The view binding for QueryPriceActivity fills six fields (title, progress view, list, submit button, loading and error layouts) through Utils.a. That name is unclear and tells a reader nothing. The same constructor already calls Utils.findRequiredView for the reload button, so the file reads inconsistently. Sibling binding classes are moving to the descriptive names too.

Field binding here should use the library's descriptive helper names, with the same views and ids bound as before.

The constructor assigns mTitleTv, mProgressView, mListView, mSubmitBtn, mLoadingLl and mErrorLl by calling Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. Each id comes from either the common R or qualador.aihuishouapp.R. The behaviour matches a required lookup followed by a cast to the given type. Further down, the reload button is already fetched with Utils.findRequiredView. So one file mixes a named helper with an unclear one, and a reader has to guess what a does.

For these plain fields I want Utils.findRequiredViewAsType, keeping the same argument order, ids, description strings and target classes. That keeps failure messages identical. I considered Utils.findRequiredView followed by Utils.castView, the pattern OrderCenterActivity uses for its reload button. That pattern only makes sense when one view serves both a field and a click handler. None of these six fields has a handler, so a single call is clearer. The reload_btn lookup stays as it is, and so does the comment about reassigning the local view.

The same renaming is happening across the other binding classes: TabNavFragment, OrderCenterActivity, ShopOrderSuccessActivity, OrderNewDetailActivity and UpdateActivity. In some of those, the DebouncingOnClickListener override changes from a to doClick. I still need to check the listeners in this file for the same override, and check that no call to Utils.a or Utils.b is left anywhere.

A test should inflate the activity's layout and bind it. It should assert that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.